The notification preferences screen still calls RecyclerView and Snackbar through short, meaningless names. These include RecyclerView.d0 for view holders, RecyclerView.g_2 for the adapter, and Snackbar.a(...).k() for the "Preference updated" confirmation. Anyone reading or changing the fragment has to guess what each call does, and the code doesn't match the library's documented API. The screen should use the standard, readable RecyclerView and Snackbar names, in line with the other fragments getting the same treatment. Its behaviour must stay exactly as it is now.

In this fragment, NotificationViewHolder and TextViewHolder extend RecyclerView.d0. NotificationsAdapter extends RecyclerView.g_2. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.d0. After a successful preference update, the confirmation is built with Snackbar.a(getView(), "Preference updated", 3000) and displayed with .k(). From their positions these are clearly the view holder base class, the adapter base class, Snackbar.make and show. The names are just unreadable. Nothing in the screen's logic is wrong.

I'll map each one to the standard name: RecyclerView.ViewHolder, RecyclerView.Adapter, Snackbar.make and show. This is a rename only. The message text, the 3000 duration, the response.isSuccess() branch and the 503 error handling all stay as they are. The adapter stays a raw Adapter rather than a parameterised one, because it serves two holder types and casts inside onBindViewHolder. Switching to generics would be a separate refactor. The overridden signatures have to agree with the renamed base class, or the @Override annotations won't compile. I'll change the holder classes, the adapter base and both method signatures together. Other fragments such as OnboardUserTypeFragment and WellbeingHabitDetailQuestionFragment get the same mapping, so the names stay consistent across the codebase.

I'll leave other short names in this file, such as the observer interface q, alone unless a clear counterpart is obvious. That keeps the change narrow. The remaining spots still need a look later. The main check is that the project compiles. A quick manual run should confirm that the list still shows both row types and that toggling a preference still shows "Preference updated". A UI test could pin down that snackbar text after a successful update.